The shared placeholder content lambdas for sound capsule screens can stand in for two-, three- and four-argument composable lambdas, but not for one-argument ones. The screens' list items are lazy list builders that take only a scope. They need a placeholder too, one that adds no items.

ContentLambdas is currently a Function2, Function3 and Function4, and each invoke overload returns Unit.INSTANCE, whatever caseIndex holds. Three of the new sound capsule subclasses are the item content for the lazy list calls: DetailScreenItems, MonthScreenItems and SummaryScreenItems. A LazyColumn content builder is probably a one-argument function over the list scope, so these classes also have to be a Function1. Otherwise the call sites would need casts or a separate base class. I can add Function1 to the implements list with an invoke(Object scope) that returns Unit.INSTANCE, and every subclass picks it up. That keeps the single "emits nothing" base instead of splitting it by arity. I will also update the class comment to say a builder adds no items.

Callers that use the other arities behave as before. A test should check that a ContentLambdas invoked with one argument returns Unit and touches nothing. Passing one to a lazy list should produce zero items.